The string-resolving extension in com.welnolix.arthas.extensions is called `toStringz`. The name is unclear and reads like a typo, so it is hard to discover and hard to trust at call sites. Every empty-state screen uses it to turn title, description and button text into displayable text. It should be renamed to something that says it resolves a string against Resources. Behaviour at every caller must stay the same.

Today each empty-state renderer, such as CategoriesScreen here and the shared BaseBoxScreen and BaseScaffoldLayout defaults, calls `toStringz(LocalContext.current.resources)` on `emptyState.title`, `description` and the nullable `buttonText`. The results go into EmptyLayout. The logic is fine; only the name is poor. The `z` suffix says nothing, and it sits close enough to `toString` to cause confusion. I'm renaming the extension to `resolveString`. That says it resolves a value against Resources, and it doesn't shadow or mimic `toString`. I'm not adding an alias or a deprecated wrapper. All callers are in this project, so a straight rename keeps a single name.

In CategoriesScreen this is only an import swap and three call-site renames. The safe-call on `buttonText` stays, so a null button text still reaches EmptyLayout as null. Every other file that imports `toStringz` needs the same edit, including screens I haven't opened yet, and the extension's declaration needs renaming too. After that, a search for the old name should find nothing. A compile is the real check. Any existing unit test on the extension should keep passing under the new name and confirm it still resolves both resource-backed and literal strings the same way.